The profile v2 fragment no longer matches the APIs around it. Its dependency component, the image picker, the profile UI events and the screen composable have all been reshaped, and the fragment still uses the old shapes. So the profile screen cannot be built. I want the fragment brought back in line with these APIs without changing what users see. System back should still go through the view model. Picking an avatar should still produce a square 512 by 512 crop. The chosen image should still reach the view model as a file, so users can keep changing their profile photo.

The fragment currently gets its navigator, image picker and date provider by calling `navigator()`, `imagePicker()` and `dateProvider()` on the component from `componentViewModel.getComponent(this)`. The component now exposes these as properties: `profileV2Navigator`, `imagePicker` and `dateProvider`. The lazy holders keep `LazyThreadSafetyMode.NONE`, and only the accessor inside each one changes. The back handler sends `ProfileV2UiEvent.BackPressed`, which is now `BackClick`. The content call goes to `ProfileV2Content` with `onAction`, but the screen entry point is `ProfileV2Screen` and takes an `eventListener`. That matches the `eventListener: (ProfileV2UiEvent) -> Unit` parameter that the list composable already uses.

The avatar path needs the most care. Today the fragment builds `ImagePicker.Options` with `photoName` and calls `pick` with a lambda that receives the image directly. The picker now takes a `name` option and exposes `pickImage` with an `ImagePicker.Listener`, whose `onImagePicked(uri: Uri, date: Date)` hands back a Uri rather than a file. The view model still expects a `File`, so I convert at the edge. The crop is written to a file Uri, which means its path is the picked file, and I build the `File` from `uri.path`. I convert in the fragment rather than changing the event to carry a Uri. That keeps the view model and reducer free of Android types and limits the change to the UI layer. The event itself now lives under `ProfileV2UiEvent.NameCardUiEvent.AvatarSelected`, so I dispatch that one.

For edge cases: if `uri.path` is null, the listener returns early and no event is sent. That is better than crashing or passing a bogus file. The `date` argument is not needed here. The name stays "avatar_" plus epoch seconds from `dateProvider.currentOffsetDateTime()` plus ".jpeg". The aspect ratio stays 1f and the resolution stays 512 by 512. The new imports are `Uri`, `File` and `Date`. The fragment should not need anything else, though I still need to confirm how the effect handling further down uses the navigator after its accessor is renamed.

A test should check that system back dispatches `BackClick`. It should check that a picked file Uri yields `NameCardUiEvent.AvatarSelected` with a `File` at that Uri's path, and that a Uri with no path sends nothing. It should also check that the options carry the epoch-second name, a ratio of 1 and a 512 by 512 resolution.